The two KD7P2 tests in the infrared test class repeat the same setup word for word. One checks that the cooler at its lowest temperature keeps the mode word. The other checks that the partner switches the AC on and its remote saves the smart setting. Both offer the same Midea library entry, build the same partner status prefix and open the AC remote through More with the same type check. Any change to the library entry or the remote's screen class has to be made twice. The tests should say only what differs between them, with the same behaviour and the same assertions as today.

Today each KD7P2 test starts the same way. It calls store().offerIrLibrary for "AC", "Midea", "AC_Midea_0005" with a small JSON tree that holds the brand and model and cool features with min_temperature 16 and max_temperature 30. It then calls homeWith with a serial, type 66, and a status string that begins with online, ir_lib_pp and ir_lib_xh. Only the tail differs between the tests. The cooler test adds k_close false and mode 304. The smart-setting test adds k_close true and mode 25. Later, both tests click buttonACMore on the partner, settle, and assert that the result is an ActivityDeviceInfraredACKD7P2. The cause is plain duplication: nothing shares these steps.

I plan two small private helpers. The first takes the serial and the status tail, offers the library, and returns the StartDriver from homeWith, with the prefix joined to the tail. The second is static. It takes the driver and the partner activity, clicks More, settles, checks the remote's type and returns it. The tail string keeps its closing brace, so each caller passes exactly the fields it cares about and the helper adds nothing after them. I keep the serials, "660000000092" and "660000000091", with their callers, because each test reads device state by serial.

I could fold openRow("Remote") and the wait for k_close into the first helper too. I leave them in the tests. The smart-setting test fetches the power button between openRow and the await, and it does the power toggle before opening the remote. Moving the wait would change the order of its steps. The remote helper also leaves out the await on the remote's status. The cooler test waits for "mode" to appear, while the other waits for buttonPower to be selected. That wait is the part that differs, so it stays in each test.

The order of the library offer against homeWith stays the same. The offer still runs first, inside the helper, so the partner sees the library when it loads. The cooler test's comment about mode 0x130 belongs to its status value and stays with the call. The ObjectMapper readTree call can throw, so the first helper declares throws Exception, and so does the second, since settle is called inside it. Putting the assertTrue for the remote type inside the helper means both tests still fail at the same step if More opens the wrong screen.

Nearby test classes are doing the same kind of cleanup. The sensor tests pull out a shared timer-list setup for the K1C3 cleaner. The timer and scene tests drop their own long-press code for a shared holdAndLift on StartDriver. This file has no long-press code of its own, so none of that affects it. Only the KD7P2 tests need touching here.

No new test is needed, because behaviour does not change. The check is that both tests keep passing with their assertions untouched. The cooler test still checks that buttonReduce leaves 16 degrees and keeps the work mode and swing bits. The other still checks that k_close becomes false in the store, that power becomes selected, and that the smart setting is saved. If either starts failing after the change, the cause is probably an altered status string or a changed step order, so I compare the joined JSON against the old one character for character.